BandwidthSamplerTest turns on auto quality by writing straight to the launcher's preferences file and never turns it off again. The setting then leaks into later tests that expect manual quality. The test should go through the app's own settings and leave them clean afterwards.

Right now the test gets the "tv.telvaza.launcher" shared preferences from RuntimeEnvironment and sets "autoQuality" to true. PlayerRig is moving its setup into a shared StubServer that the rig logs in to before every test and that keeps server state for the whole run, and the launcher settings now outlive a single test. So a flag set here probably carries over into other PlayerRig subclasses and quietly switches them to adaptive tracks. Also, the rig no longer resets AppConfig.sharedPreferences or writes the launcher file itself. Going through AppConfig.sharedPreferences means I touch the same object the player reads, and I don't have to assume which file it is backed by.

I'll write the flag through AppConfig.sharedPreferences and add an @After that removes "autoQuality". Removing the key, rather than writing false, puts the setting back to whatever default the app uses. The RuntimeEnvironment import goes away. The test still needs to pin down that the master playlist is read ("tracks 3") and that the track follows the measured bandwidth. Whether any other test sets "autoQuality" still needs a look.